The release registration in ModuleC wraps its plugin-registration logic in an `instanceof Module` check and a local copy, even though `element` is already typed as a Module. The redundant guard obscures the logic. Simplify it while keeping the behavior: a failed plugin registration logs a warning report, and base registration still runs.

Right now registerRelease tests `element instanceof Module`, copies it into a local `m`, then calls `m.registerRelease(this)` inside a try. On failure it builds a DorriRiaException with the "[WARNING] Unable to register plugin: " message plus the key, prints the report through the dorriria logger with the debug flag, and falls through to `super.registerRelease()`. Since ModuleC extends ElementC<Module>, the field is probably already typed Module, so the check can only differ when `element` is null. With null, the current code skips the block silently. Without the check, the null dereference happens inside the try. The catch then reads `element.dorriria` and throws again, so I should confirm `element` can't be null at this point.

I'll drop the guard and the alias and use `element` directly. The same message, the same printReport call and the same final `super.registerRelease()` stay. A test should check that a throwing `Module.registerRelease` still produces the warning report and still returns the base release.